The Duotone icon files, CircleCut among them, fetch the path data from each PathBuilder with a Java-style `.getNodes()` call. Some Solid icons pass the fill rule to `path` as `fillType`. Both forms are out of step with the current Compose vector API and can stop the icon set from building or leave warnings. I'd like every icon to use the property and parameter names the API expects now, with rendering unchanged.

Right now CircleCut builds two paths with `PathBuilder()`, one filled at 0.12 alpha and one stroked at 1.3 width. Each is handed to `addPath` by calling `.getNodes()` at the end of the builder chain. In Kotlin the Java getter syntax is redundant because `nodes` is a property, and on newer Compose versions the getter form may not resolve at all. So in both places I'll switch to `.nodes` and leave the geometry, fill, alpha, stroke, cap, join, miter and `pathFillType` arguments exactly as they are. Since both forms should read the same list, rendering shouldn't move.

The same fix goes into the other Duotone icons: Clapperboard, ChromeCast, Circle and ChevronUp. The Solid icons built with the `path { }` DSL also need their fill-rule argument renamed from `fillType` to `pathFillType`, keeping `PathFillType.EvenOdd`. That matters because the EvenOdd comments explain how the chevrons and slash are cut out of the disc. I'll search the whole icon set for any remaining `getNodes()` or `fillType =` so nothing is missed. A compile of the module is the main check. A rendering or snapshot test of a couple of icons, say CircleCut and CodeCircle03, would pin down that the cutouts still appear as holes.